The ads media tests and the code they exercise still refer to several types by opaque names: `vi` for the set of features the WebView APK advertises, `yh7` for the value an ads signal source resolves to, and `ek7` for the signal source interface. A reader cannot tell what a test asserts without chasing each name. Give these types descriptive names throughout, including in the tests, with no change in behaviour.

Today `FeatureFlag.isAllowed` reads a static `HashSet` through `vi.a` and returns true when it contains the flag's key. The test drives that set directly, adding "feature_key:dev" or "feature_key" and switching `ShadowBuild` between "user" and "userdebug", and the `@After` hook clears it. `BatteryStatusSource` implements `ek7`, and when flag `ud6.Ke` is off or the content resolver is null it returns an empty `yh7` built with kind 0, a null value and present false. Its default branch submits an `lk7` task. The tests cast the futures to `yh7` to read `value`, `present` and `kind`. The names say nothing about purpose, so I am renaming: `vi` becomes `WebViewApkFeatures`, `yh7` becomes `AdsSignalValue`, `ek7` becomes `AdsSignalSource`, and `lk7` becomes `BatterySignalTask`. I am not wrapping the old names behind aliases, because a straight rename keeps one name per concept.

This is purely mechanical, so every reference has to move together. That means the `@Override` comments and the inline comments in `BatteryStatusSource`, `FeatureFlag`, and these tests. Other implementers of `ek7` and other users of `yh7` and `vi` probably exist elsewhere and still need a look. The static field `a` keeps its name, and `ik7` stays as it is for now. The existing assertions already pin down the behaviour: 39 and 61 from `d()`, level 42, `present` false, kind 11 once Ke is set, and the user versus userdebug handling of the ":dev" suffix. They should pass unchanged apart from the type names.